StatusBarUtil exposes the same two behaviours under many different names. One adds the status-bar height to a title view. The other makes the bar transparent and sets the icon colour. Screens call whichever alias they picked, so it is hard to tell that they do the same thing. I want one name for each behaviour, used consistently across every screen.

Today StatusBarUtil has one real inset routine, applyTopPadding, plus about ten aliases that forward to it: setPaddingSmart, setTopPadding, attach, applyStatusBar with a view, and others. setTranslucent has eight aliases of its own, such as setLightMode, setStatusBarLightMode and setStatusBarTransparent. All of them just forward, but a reader cannot see that without opening the util. The doc comment even admits that screens call it under several names. I'll keep exactly two entry points. setStatusBarPadding becomes the inset function, taking over applyTopPadding's body, and setTranslucent stays as it is.

I'll delete every alias rather than deprecate them, so the compiler lists each call site still to fix. In this screen, setPaddingSmart becomes setStatusBarPadding. setStatusBarLightMode(this, false) becomes setTranslucent(this, false), with the same dark flag. The Boolean keeps its meaning of dark icons, and the one-argument applyStatusBar maps to setTranslucent's default of false. After that, the build itself is the check that no caller is left. On-screen behaviour should not change, which is worth a quick look on one light-icon and one dark-icon screen.